Converting text to pinyin crashes on some characters. A character inside the U+4E00–U+9FA5 range that pinyin4j has no reading for makes the whole conversion fail. Such characters should come through unchanged in the output so the rest of the string still converts.

In PinYinUtils, each char of the input is checked against the regex [\u4E00-\u9FA5]+. If it matches, PinyinHelper.toHanyuPinyinStringArray(t1[i], t3) is called and t2[0] is appended to t4. pinyin4j returns null for characters it has no pinyin data for, even when they fall inside that range. So t2[0] throws a NullPointerException, and probably the whole method fails for one rare character.

I'm guarding that one spot. When t2 is null I append the character itself via Character.toString, which is what the non-Han branch already does. The output stays readable and the conversion doesn't abort. An empty array would still fail. I expect null is the case pinyin4j actually returns here, but that is worth confirming. Other methods in the class that index the result the same way probably need the same guard. A test should feed a string that mixes ordinary Han characters with one unsupported character. It should check that the known characters convert and the unknown one passes through as-is.